The plugin content request handler has fallen out of step with the APIs it depends on. ContentRequest now exposes its address as url instead of renviTro. PipelineResult.Ignored and UnhandledReason.PluginNotFound are now reached through their singleton INSTANCE. ReloadFlag has moved to a different package and its activity-launch entry point has been renamed. Until the handler is updated it does not compile, and neither do the sibling resolvers. The handler should again compile against the current APIs and behave exactly as it does today: route plugin URLs to a native plugin screen or a plugin service, or report that the plugin was not found.

Right now the handler reads contentRequest.renviTro in three places. The first is launchNativePlugin, which puts it into the intent as "originalRenviTro". The second is resolve, which looks up a menu item and then a plugin URL. The third is canResolve, which accepts anything PluginRegistry.toPluginUrl maps to a non-null value. The handler imports ReloadFlag from app.reload and calls startForResult. It returns the bare objects PipelineResult.Ignored and UnhandledReason.PluginNotFound. None of these match the current APIs. ContentRequest names the field url, ReloadFlag lives in applock with a launchActivity method, and the result and reason objects are reached via INSTANCE. The sibling handlers for app switch, site switch and external browser need the same url and Ignored.INSTANCE updates, so this is one coordinated rename and not a local fix.

I'm keeping the change purely mechanical. The local variable stays named renviTro so the logic reads the same, and the intent extra key "originalRenviTro" stays unchanged, because the plugin activity probably reads that key and renaming it would silently break the handoff. The precedence stays as it is: a native menu item wins over a plugin service. The odd case where canResolve accepts a URL whose plugin isn't registered still falls through to NotHandled with PluginNotFound. I'm not changing that behaviour here. I still need to check that launchActivity takes the same (activity, intent, requestCode) arguments and has the same result semantics as startForResult, since REQUEST_CODE_NATIVE_PLUGIN is how the result gets matched.

A test should check three things. First, a URL with a registered menu item returns Ignored.INSTANCE and launches an intent carrying "originalRenviTro" equal to the request URL's string form. Second, a URL that maps to a plugin service also returns Ignored.INSTANCE. Third, a URL that canResolve accepts but that has no matching plugin returns NotHandled with PluginNotFound.INSTANCE. A URL that maps to no plugin at all should make canResolve return false.